The calculator's UI-component code leans on helpers with unclear names that live in unrelated libraries. Hiding the keyboard goes through a Firebase messaging class, and walking a view's children goes through an AppCompat internal. The proxy that syncs components also reads an adapter field by an odd name. I want these calls replaced with the project's own utilities and standard APIs, so the code reads clearly and stops depending on another library's internals.

In the proxy, clearFocus currently calls MessagingAnalytics.u1(view), which by context hides the soft keyboard. It then clears focus on the workflow view and loops over AppCompatDelegateImpl.Api17Impl.G(view) to clear focus on each child. Neither name says what it does, and both reach into classes that have nothing to do with this feature. The adapter-sync method also reads adapter.iComponents, a field whose name is unclear.

My plan is to call the project's KeyboardUtils.hideKeyboard, iterate with androidx.core's view.children, and read adapter.currentList. UiComponentAdapter is probably a ListAdapter, so currentList is the standard accessor for the submitted list, but I still need to confirm that before relying on it. I prefer these shared utilities over writing local extension functions here, because the sibling adapters are being moved to shared project helpers: setClickListenerWithFeedback, selectImageLoader, applicationResources, dpToPx. Keeping everything on one set of helpers stops the same problem from coming back. Once the old calls are gone, the MessagingAnalytics and AppCompatDelegateImpl imports go too. view.children yields View already, so the cast becomes redundant but harmless. A test should check that clearFocus leaves neither the workflow view nor any direct child focused, and that the sync compares against the adapter's submitted list.